Call sites that move to the V2 alert dialog builder, such as HMUIDialogHelperV2's wrappers, still use the older builder method names: setupBtnOrientation, setOutSideCancel, setMessageText and cancelOnTouchOutside. The V2 builder has none of these, so those calls fail to compile. The builder should accept those names and behave the same as its own setters.

The builder in BaseTopicAndButtonAlertDialogProviderV2 already has chaining setters: setOrientation, setCancelable and setTitle each return the builder, and params carries an autoDismiss flag. What is missing is the vocabulary older callers use. Rather than rewrite every call site, I'll add thin aliases in the base builder. Each one just delegates: setupBtnOrientation to setOrientation, setOutSideCancel to setCancelable, and setMessageText to setTitle, so the text ends up wherever setTitle puts it today. Because they return whatever the real setter returns, chaining keeps working, and subclass builders such as AlertDialogProvider1_2_4_X's inherit them for free.

cancelOnTouchOutside is the subtle one. It writes params.autoDismiss, which decides whether a button click also closes the dialog, and a button's own flag must allow it too. I'll document that on the method so nobody reads it as touch-outside behaviour. Tests should check that each alias leaves params identical to its canonical setter and still returns the builder. They should also check that with autoDismiss false, a button click leaves the dialog open.